The call drop and call audio stats tasks call summary and level-name helpers on ProtoEnums that do not exist, and each task parses granularity with its own enum. The project needs one shared granularity type and defined helpers, so the stats code builds and behaves consistently.

Today CallDropStatsTask and CallAudioStatsTask call ProtoEnums.summarizeDrops and summarizeAudio, but ProtoEnums ends at isKnownResult and defines neither. Each task also parses request.granularity through its own enum, DropGranularity or AudioGranularity, and falls back to UNRECOGNIZED when forNumber returns null. I will switch both tasks to a single UsageGrain enum and give ProtoEnums the summary, summary-to-string and protocolName helpers with matching signatures. Nothing in the code shows which fields CallStatsSummary or CallAudioSummary hold, or how the granularity splits records. So rather than invent a split, the summary methods throw UnsupportedOperationException with a message that says so.

protocolName delegates to ErrorLogger.toRatName, because the breakdown level uses the same number-plus-2 encoding, with 1 meaning unrecognized. toRatName itself throws for now. One edge case is that the top-level summary is always set, so summarizeDrops receives an empty list and will throw even then. Tests should pin the unrecognized-granularity fallback and the exceptions with their messages.